Three UI test classes each define their own private helper that waits for a piece of text to appear on screen, and the copies differ slightly in form. I want one shared wait-for-text helper that every screen test uses, so that the timeout and the matching logic live in one place.

In AppTest, a private extension on SemanticsNodeInteractionsProvider named shows waits up to 10_000 ms, through app.waitUntil, for onAllNodesWithText to return at least one node. ListingDetailScreenTest and AuthScreensTest each carry their own private shows that calls compose.waitUntil with the same check. AppTest's version is an extension on the provider, but it still calls waitUntil on the app rule, so its receiver doesn't really fit. I am moving the helper next to TestGraph and idleUntil as a top-level extension on ComposeTestRule, because waitUntil belongs to ComposeTestRule and onAllNodesWithText can be called on it. Call sites then read compose.shows(...) or app.shows(...).

In AppTest I delete the private extension and its SemanticsNodeInteractionsProvider import. I keep gone there, since only that file uses it. Each call should now resolve to the imported shared helper, but I still need to check that app has a type the new extension accepts. I also need to confirm the onAllNodesWithText import is still used in AppTest, because gone calls it. The other two tests import com.mirotra.app.shows, drop their local copies, and switch to compose.shows. The existing tests are enough to show that the waits behave as before.